In the contacts group list, when a member row is reused for another contact, text fields that the new contact lacks keep the old contact's text. For example, a member whose phone type has no label still shows the previous member's label, which misattributes details. A recycled row should show only the current contact's data, and any missing text field should be blank.

Today getChildValue returns null for an unknown key and also for a contact that lacks the value. The bind loops in the adapter set text on a TextView only when the value is a String, so a null is skipped and the view keeps whatever text it had. That is harmless for a freshly inflated row. When getChildView is handed a convertView from another member, though, the label, and probably other optional fields, carries over. The same String-only check sits in a second bind loop, the one that also wires ContactGroupCheckListener, so both need fixing.

The fix is to accept null as well as String in the TextView branch, and setText with a null String empties the view. I could instead return an empty string from getChildValue for every missing value, but the shared null path is simpler. Checkable views stay Boolean-only, and the Checkable test still comes first because a CheckBox is also a TextView. I'll reword both comments to match. A test should bind a member that has a label, then reuse that row for a member whose phone type has none, and check that the name updates and the label is empty.